The task that pushes pending data still uses the old database accessor and the old user-based DAO queries. The data layer now exposes its DAOs differently and looks records up by tenant, so this task must move to the current API. It needs to keep loading the current user's pending orders, transactions and inventories before uploading them.

At the moment doInBackground reads three lists through AppState.getDatabase(...).daos: orderDao().getOrdersByUser, transactionDao().getTransactionsByUser and inventoryDao().getByUser, each keyed on AppState.currentUser. Other callers already go through .db. The messaging service, for example, resolves AppState.currentUser from tenantDao().findByImei(...).getTenantId() and uses db.transactionDao(). So currentUser holds a tenant id. The fix is to point the three reads at db and use the tenant-keyed queries: syncEventDao().findByTenant, transactionDao().findUnsentByTenant and inventoryDao().getInventoryByTenant. I keep the rest of the method as it is, so all three lists are still read before any upload and the null and size check on orders stays.

Two things need a look first. I have to confirm that syncEventDao().findByTenant really returns List<OrderHeader>. I also have to check whether "unsent" is a narrower filter than the old transaction query. If it is, that changes which transactions get uploaded, and it should be a deliberate choice. Any other code that still uses .daos probably needs the same treatment. A test should seed rows for two tenants, with some transactions already sent. It should then check that only the current tenant's orders, unsent transactions and inventories are loaded for upload.